The expense-type save callback and the code around it pass raw integers to Android APIs. View visibility is set with 8 and 0, and a toast duration is given as 1. Readers have to know the framework's values to tell what the code does, which makes review and maintenance error-prone. Replace these literals with the framework's named values so the intent reads plainly, and keep behaviour exactly the same.

In ExpenseTypeCallback, both onFailure and the non-2xx branch of onResponse hide the fragment's progress bar with setVisibility(8) and show the save button with setVisibility(0). On a 401 the callback also shows a long toast by passing 1 as the duration. These values equal View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. Only the file's readability improves. I import android.view.View for this. Toast is already imported. Other expense screens have the same kind of magic numbers and get the same treatment: setResult(-1) becomes RESULT_OK, 16908332 becomes android.R.id.home, 16908290 becomes android.R.id.content, 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and toast durations of 0 become LENGTH_SHORT.

I am not touching control flow, so the ordering stays as it is. The generic error toast still shows before the visibility reset, and the 401 check still comes after it, so a 401 produces both toasts and reopens the type dialog. The toast messages stay as they are, typos included. There is no new behaviour to test. Existing tests of the failure and 401 paths should still pass: progress bar gone, save button visible, and on 401 a long toast plus showTypeDialog being called.